In SymedorMic's ring-buffer read path, the sample count is held in a one-letter variable, `w`. It is used in the cap, the wrap-around split, the read-pointer advance and the return value, and the name says nothing about what it holds. Renaming it to something descriptive would make the wrap logic easier to follow, with behaviour unchanged.

The method takes the smallest of `avail`, `maxSamples` and `TRANSFER_SAMPLES` and stores it in `w`. It clears `transferFloats` and copies `first` samples from `ring` starting at `ringRead % RING_SAMPLES`. If the read wraps, it copies the rest from index 0. Then it advances `ringRead` and returns the same value. `w` reads like "write", which misleads in a read path where it is really the number of samples transferred. I'll call it `count`, which matches what the caller gets back.

This is a pure rename. The arithmetic, the `if (count > first)` condition, the 9600-float cap comment and the early return of 0 all stay as they are. The wrap example in the comment names the variable, so it needs its wording updated too. The variable is local, so nothing outside the method changes. A wrapped read, such as the 47900/300 case in the comment, should behave exactly as before.